When a single channel's TV guide fails to load (the service is down, the feed is malformed, or the connection drops), the channel screen still tries to display a half-filled or empty guide. It probably crashes or shows the wrong channel, and the progress indicator may stay up. The screen should instead stop loading and tell the user that the service is temporarily unavailable. Tapping the ad row in the channel list should open no channel at all.

Right now the background task in TVGuideChannel builds a fresh TVGuide, runs TVGuideJSONParser on it, and prints the trace for MalformedURLException, IOException or a parse error. It then returns the same object either way. So onPostExecute cannot tell success from failure. It goes on to check result.channels.get(0) and to index by mIndex. On an empty guide that probably throws an IndexOutOfBoundsException, and on a partly parsed guide mIndex may point past the end or at the wrong data. I could check for an empty channel list instead, but a partial parse would still slip through. Returning the guide only after parse() completes, and null on any caught exception, gives a single clear failure signal. In onPostExecute a null result then hides LinearLayoutProgressIndicator, shows a long Toast with the existing dialog_service_temporaly_unavailable string, and returns before touching channels.

Two related spots need work too. The parser should close its reader in a finally block so that a read failure does not leak the stream. TVGuideChannels should ignore a click on the ad row, where the item is a Channel with MADS_ITEM id, instead of opening a channel for it. A test should tap the ad row and assert that the channel list is still showing. It should then make the feed fail, refresh, tap a real channel, and assert that the latest toast holds the unavailable message.